Multiple-choice answers should be recorded by the position of the picked choice within the question, counted from zero, not by a per-option id built from the question id. The analytics and profile test fixtures still seed answer history with those built ids. They need to seed history in the new form, so the drill, workbook and profile figures are checked against realistic stored answers.

The history setup in AnalyticsTest calls saveMcAnswer with a fifth argument that is the question id times ten plus a one-based option number, such as 300213 for the third option of question 30021. ProfileTest does the same with q * 10 + 1 for the four Linear Equations questions. With the fifth argument now meaning a zero-based choice index, these values are far out of range. Converting them is mechanical: take the final digit and subtract one, so 300213 becomes 2, 300221 becomes 0, and 300232 becomes 1. The letters passed alongside already agree with that (C is 2, A is 0, B is 1), which is a good check that the mapping is right. Question 30023 is answered twice, with 0 and then 1, and I keep both calls so any latest-answer or attempt handling is still exercised. The other arguments and the saveMcTime loop stay untouched.

In ProfileTest the answer text is empty, so index 0 is enough. The test needs the four questions counted as answered today. The comment's figures still need to hold: Reading Drill 1 at 2 of 3 right and Text Completion Workbook 1 at 1 of 2. Whether correctness now comes from the index or from the letter still needs a look where it is scored.